The gallery screen (class qwest) is hard to maintain because its fields and locals have names that say nothing about what they hold: cheese, directx, filament, inventory, rudy, cactus, seller, and locals like realities, time, x, cats, homepage, charity and safari. Anyone changing the ad timing, the saved file name or the JPEG quality has to trace every use first. Please give these names that describe their role, keep the comments in step, and change no behaviour. Stored preference keys must stay exactly as they are so existing installs keep their data.

Right now qwest reads a set of preference strings in onCreate into fields whose names are unrelated to their use. The value read under "cheese" is passed as the resource type to getIdentifier in loadResourceIds. The value under "directx" has its spaces stripped into nameNoSpaces, which starts the saved file name. The value under "speak" is only the default when "inventory" is parsed as an int. That int then becomes the JPEG quality in saveImage and shareImage. The counter cactus counts onResume calls. The counter rudy starts at 0 and changes the thumbnail threshold in ImageAdapter. The counter seller counts thumbnail binds. The comments already explain most of this, but only because the names do not.

The need is readability, not a bug fix, so I limit the work to renaming. The fields become resourceType, namePrefix, speakDefault, jpegQuality, resumeCount, adChecks and thumbnailBinds. The locals become banner and bannerRequest for the AdView and AdRequest, nameMiddle, nameEnd, imageNames and fileName for the pieces of the saved file name, hostPrefs inside the permission callback, and config for each parsed AdConfig. I could also rename the preference keys to match, but that would orphan values already stored on devices and in the shared config. So every getString and putLong key stays as it is, including "cheese", "directx", "inventory" and "rudy". The field adChecks therefore no longer shares a name with the "rudy" key that onCreate increments. I note this in the comment so the two are not confused.

There are a few places where a careless rename could change behaviour. In the inspiron case, the permission callback reads the field prefs while also getting its own instance. The comment relies on the names being different, so the local becomes hostPrefs and the comment mentions it. In onResume, a local named prefs already shadows the field. I leave that as it is. In ImageAdapter.getView, the counter is incremented through the outer field and then compared and reset through owner. Both uses must be renamed together, or the threshold logic (greater than 32 while adChecks is 0, otherwise greater than 25) would read a different variable than the one being incremented. The new local names in the switch and the adapter also must not collide with existing fields. fileName, nameMiddle, nameEnd, imageNames and config do not.

The companion classes get the same treatment at the same time. expo's review and store-page helpers become startReview and openStorePage. lack's nurse also becomes openStorePage. AdManager's version counters become remoteVersion and localVersion. I keep qwest's names consistent with those, for example speakDefault and the "running" AdConfig handling, so readers can follow values across files. Any references from other code to qwest's fields would probably need a look, though they are package-private fields of an activity and likely are not used elsewhere.

The doc comment on loadResourceIds mentions the resource type by field name, so it is rewritten to use resourceType. The comments about the file name being indexed by gallery position now say imageNames instead of cats. The thumbnail comment in getView describes thumbnailBinds and adChecks.

A test should confirm that behaviour is unchanged. Given the same stored preferences, the saved file name must still be nameNoSpaces followed by the "finest" value, the array entry and the "gmbh" value, and the JPEG quality must still come from "inventory". The "rudy" key must still go up by one on each onCreate. An ad must still fire on the 33rd bind before any ad check and on the 26th afterward, and both counters must reset as they do now. The onResume ad must run only from the second resume onward. Compiling the project also checks that no renamed reference was missed.